Code that creates a typed Value passes a bare byte literal such as (byte) 0 as the type code. That hides which type is meant and is easy to get wrong. These call sites should name the intended type (string, float, and so on) so readers and maintainers can see it directly.

In FilesetView, two places add a field to a document with document.addValue(fieldName, new Value((byte) 0), false) and then set its "Collection" property. Per the existing comment, a DuplicateValueException is ignored and the existing value is kept. The (byte) 0 is the type code for the new slot, but nothing in the call says which type it is. I'm replacing it with Value.STRING, which I take to be the named constant for code 0. The same cleanup is happening in other files: (byte) 2 becomes Value.FLOAT in TemplateReplacer, and DateUtils period codes get named constants too.

Behaviour should not change if Value.STRING really equals 0 and resolves to the same Value constructor overload. I still need to check both of those. If the constant were an int, for example, it could pick a different constructor. A test should assert that the slot added here has the string type, and that a field that already exists keeps its prior value.